Saves for the same entry id can still run at the same time. After one caller finishes, the per-id lock is removed from the shared map even while other callers are still waiting on it. A newcomer then gets a fresh lock object and proceeds in parallel with a waiter holding the old one. Saves for one id should stay strictly serialized, and the lock map should still stay small.

Today getLock looks up the lock for uniqueIdForLock under the m_hmLocks monitor and creates and stores one if none exists. The caller then synchronizes on it, and dropLock removes the map entry unconditionally once the caller is done. The existing comment already admits the flaw. Thread A holds the lock and thread B has fetched the same object and waits on it. When A drops it, the entry disappears. Thread C then arrives, finds nothing and stores a new lock object, so B and C run concurrently for the same id.

Moving the removal inside the synchronized block would not help, because B already holds the old object. Never removing entries would fix the race but let the map grow without bound, which the comment about keeping it small argues against. So I'll keep a per-id user count in a second map, m_hmLockUsers, guarded by the m_hmLocks monitor. getLock increments it for every caller, including when the lock already exists. dropLock takes the same monitor, decrements the count, and removes both entries only when the count is null or 1 or lower. A missing count is treated as the last user, so a stray drop still cleans up. A test should run several threads on one id with a pause inside the locked section. It should check that no two threads are ever inside that section at once, and that both maps are empty afterwards.